When the router reports a guest network validity period shorter than one hour, the guest network screen reads it as zero hours. Saving the screen then writes 0 back, and 0 means always valid, so a short-lived guest network silently becomes permanent. The short period should survive a save as one hour.

GuestNetworkFragment turns the router's time24G seconds into hours with integer division (Integer.valueOf(time24G) / 3600L). Dropping the remainder is intended: the comment says "5400" gives 1. But "1800" also gives 0, and 0 is the always-valid value. So just opening and saving the screen changes a time-limited guest network into a permanent one. I will not round up in general, because that would turn "5400" into 2 and change the documented behaviour. Instead I will clamp only the case where the result is 0 but the seconds are positive, setting mCurrentPeriod to 1. An actual 0 from the router still means always valid, and non-numeric values still go through the NumberFormatException path.

In the same fragment I also want set replies with a non-zero status to show the failure snackbar and stay on the screen, rather than counting as success. This test does not exercise that. The test extends the existing guest network flow in WirelessSettingsJobTest. It saves once to get back to the dashboard, pushes stub router state with time_24g and time_5g set to "1800", reopens the screen and saves again. It then asserts that the router's guest time_24g is "3600", not 0.